The preloading service is meant not to be restarted by the system, yet it currently ends up sticky. It also attaches its JavaScript callback to the preload page on every Android version, including those before 4.2, where the platform does not limit what page script can reach through it. Both should be corrected.

In `YqbService.onStartCommand` the code passes `START_NOT_STICKY` in the slot for the incoming `flags` and returns whatever `super.onStartCommand` gives back. The base `Service` probably returns a sticky mode there, so the service is not really non-sticky, and the real delivery flags are lost. The fix is to hand the real `flags` to super, drop its return value, and return `START_NOT_STICKY` ourselves. I still call super so any work the base class does is kept.

In `preload()` the `JSCallback` bridge named "webView" is added unconditionally. On releases below `JELLY_BEAN_MR1` page script is not held to the intended callback methods. I will add it only when `Build.VERSION.SDK_INT` is at least that level. That means older devices lose the preload callbacks, and I should check what else waits on them. `Build` may need importing. The activity gets matching bridge handling for third-party pages. Tests should check that the start command returns `START_NOT_STICKY`, and that the interface is present on newer SDK levels and absent below 4.2.